ActivityMainBinding carries thin getter wrappers, such as getClMain and getTvOnTrend, that only return fields. Callers can reach those fields directly, and other binding classes are being trimmed the same way. These redundant accessors should go, so that callers read the binding's fields directly and behaviour stays the same.

ActivityMainBinding has a block of getters "under the names the screen code reads", and each one just returns a field. getClMain returns clMain and getTvOnTrend returns tvOnTrend, with the same names and no renaming. That makes them pure indirection. The other getters map a field to a different name, for example leftPanel to getIvAI, and they carry meaning, so I leave them alone. I drop only the two same-name pass-throughs. I also remove getLlMainNativeSmall from ActivityCategoryListBinding for the same reason.

Each caller has to switch to the field. In CategoryClickListener, case 1 reads binding.tvOnTrend directly, keeps the existing null check, and still calls highlightTab. CategoryListActivity reads llMainNativeSmall directly before loadBannerAd. I still need to search for any other use of getClMain, which probably has none. The fields have to stay accessible to callers. No behaviour changes, so compiling the project is the main check, and tapping the trend tab should still highlight it.